The team presence flow's action name is written as the raw string "teamPresenceFlow" in two separate places: once where the destination is declared and once where the incoming intent action is matched to a navigation graph. If someone edits one copy and not the other, the activity throws on launch for that flow. Both places should draw on one shared definition, as the setup-team-vault action already does.

In `NavigationPopUpWhenLargeActivity`, `onCreate` picks a navigation graph by looking at `intent.action`. The setup flow matches against the companion constant `ACTION_SETUP_TEAM_VAULT`, while the team presence flow matches against a bare "teamPresenceFlow" literal. The `TeamPresenceFlow` destination hands that same literal to `NavigationDestination`, and `start` presumably uses it as the intent action. Nothing ties the two literals together. A typo or rename in either one sends the intent into the `else` branch, which throws `IllegalArgumentException`, and that only surfaces at runtime.

My fix is to add a companion constant beside `ACTION_SETUP_TEAM_VAULT` holding the same value "teamPresenceFlow", then reference it from both the `when` branch and the `TeamPresenceFlow` constructor. I could have pointed the presence flow at `ACTION_SETUP_TEAM_VAULT`, since both inflate `setup_team_vault_flow`. That would hide which entry point launched the activity and change the action value, so I keep them distinct. Keeping the string value the same means any other code or deep link that still sends the literal continues to match, though other callers should probably get a look. A test should check that starting `TeamPresenceFlow` yields an intent whose action the activity accepts, and that the action string is still "teamPresenceFlow".